The ranking screen does not build. It imports an image-options class from a package that is no longer available. It also calls a ranking request on the API interface under a name that no longer exists there. Other screens are being moved to the standard Universal Image Loader classes and the current API method names. This fragment needs the same update so that it compiles again and loads rankings by country as before.

RankingFragment2 imports ImageOptions from an `imageloader` package. In onCreateView-style setup it builds an options object with ImageOptionsBuilder, turning on caching and ARGB_8888, and then drops the result. When it loads rankings it calls `getRanking` on the API, passing url, selectCountry, date, lastPosition, pageSize and a 0/1 loading flag. Neighbouring classes such as SignupActivity, SettingActivity and MainMyRecyclerAdapter2 are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and renamed API methods. I expect the old `imageloader` types to go away, and the interface probably now exposes `getRankingByCountry` with the same arguments.

I will use `DisplayImageOptions.Builder().cacheInMemory(true).bitmapConfig(ARGB_8888).build()`, which mirrors what SettingActivity uses. The built options are still discarded. That is harmless, and I will not change behaviour by wiring them anywhere now. For the call, I will keep the argument order and the `AppGlobals.isLoading ? 1 : 0` flag unchanged and swap only the method name. I still need to check that the renamed method's parameter list and return type match `Call<RankingParent2Info>`. A compile check matters most here. Beyond that, a quick test should confirm that the ranking list still pages by lastPosition and filters by the selected country.